The push receiver no longer matches the classes it depends on. It imports NotificationStore from a storage package, but the store now lives with the notification database code in the receiver's db package. It also passes the work id and push text to the install order details screen under extra constants that screen no longer defines. The receiver must compile again. Tapping an installation push for either user role must open the details screen with the right work id, role and message.

MessageReceiver handles push types, and for the two installation types, one for user role 1 and one for role 2, it takes a fallback branch. There it builds an Intent to InstallOrderDetailsActivity and puts three extras: pushMsg.getId(), the role number, and pushMsg.getText(). The id and text go under EXTRA_ORDER_ID and EXTRA_PUSH_TEXT. The details activity probably now exposes EXTRA_WORK_ID and EXTRA_PUSH_MSG instead, so those references no longer resolve. The NotificationStore import also points at the storage package. The store now sits in receiver.db next to NotificationDbHelper.

The smallest correct fix is to follow the other classes. I point the import at com.ralrarex.osp.receiver.db and use the activity's current constant names. I could add aliases in the activity to keep the old names, but that leaves two names for one key and hides which one is meant. The id is a work id, as the PushMsg comment allows ("order or work id"), so EXTRA_WORK_ID is the more accurate name. EXTRA_USER_ROLE keeps its name. The roles stay 1 and 2, and the other branch's "user_role" extras stay as they are.

Both type branches need the same edit, or one role breaks. I should check that nothing else in the project still uses the old constant names or the old package. I also need to confirm that the activity reads the new keys with the right types, since getId() returns a String. A test should send each installation push type and assert that the Intent targets InstallOrderDetailsActivity and carries the id, the role and the text under the new keys.